The self-test startup sequence still drives the old title-screen cosmetics probe. That probe is being retired in favour of the account switcher, so the startup checks exercise something that no longer reflects how players change accounts. The self-test should instead open the account switcher's dropdown and report its status. It should switch to the current account and wait for the switch to finish, then log the result with the elapsed ticks. After the post-switch screenshot, it should close the dropdown. This keeps the self-test covering the real account flow.

Right now the startup steps in SelfTest call CosmeticsProbe.startCheck before sending a "cosmetics" query. They then add describeCape and describeSkin to the report, and in case 2 they spin while CosmeticsProbe.isRunning is true, for up to 600 ticks. After that they report summary with the tick count. The default step takes the "0c-after-switch" screenshot and calls reset. The screenshot name already talks about a switch, so the sequence is really meant to exercise account switching, and the probe is the wrong subject.

I am replacing each probe call with the matching call on dev.amethyst.client.account.AccountSwitcher. openDropdown goes where startCheck was. getStatusText and switchToCurrentAccount go into the report. isSwitching becomes the wait condition, getSwitchStatus becomes the summary line, and closeDropdown does the cleanup. I use fully qualified names inline, as the file already does for gson, so the only import to drop is CosmeticsProbe. The cosmetics query and the look-sync check stay in place. switchToCurrentAccount has to return something reportable, probably a string. If the switch completes synchronously, isSwitching is false at once and case 2 just records a small tick count, which is fine. The 600-tick cap still guards against a switch that never finishes.

AccountSwitcher needs to expose all of these methods; that still needs a look. A check should confirm that the report contains the status line and a switch result with ticks under the cap. It should also confirm that the dropdown is closed after the screenshot step.